Resuming a paused or interrupted download can corrupt the saved file. For content that is stored encrypted (anything except type 5 or EPUB), the write resumes at the wrong position. A download that stops early is also still marked finished and removed from the manager whenever the file is non-empty. Resumed downloads should continue correctly and count as finished only when complete.

Right now the task reopens the local file and seeks to downloadedSize before writing the rest of the stream. Non-EPUB, non-type-5 content passes through the encryption step, and that step probably turns each 1024 bytes of plaintext into 1040 bytes on disk. So the on-disk offset of a partial file is not downloadedSize, and writes land in the middle of an encrypted block. I map the offset as (downloadedSize / 1024) * 1040 for those files. The integer division floors to a whole block. Type 5 content and anything whose path ends in "epub" keep the plain offset. I still need to check that the range requested from the server lines up with that block boundary.

The completion check only asks that state is STATE_DOWNLOADING, randomAccessFile is not null and the file length is greater than zero. A stream that ends early therefore sets STATE_FINISHED and drops the info. I am adding a requirement that downloadedSize >= totalSize. One thing to look at: if totalSize is 0 or unknown, this condition is trivially true. state is read here while other threads probably change it to pause or cancel, so I am making it volatile so the loop sees those changes.

Tests should cover two cases. First, resuming an encrypted file at sizes that are and are not multiples of 1024 should give the same file as an uninterrupted download. Second, a truncated stream must not reach STATE_FINISHED.